Adding a new plot with a drawn outline leaves two forms behind. After I draw the outline and tap save on the map screen, a second add-plot form opens on top of the first one, and the map screen stays in the back stack. Saving should return to the form that is already open, with the outline and its area filled in, and the map screen should close. A plot added next without drawing must start with no outline and an empty area.

Right now `mapFinals` in `AddMapActivity` closes the screen only when it is editing (`etMap != null`). For a new parcel it starts `DkAddActivity` again and stays open itself. The test reflects this: after `tv_save` it calls `next(draw, DkAddActivity.class)` and fills in a fresh `back` instance. The original `add` form stays underneath, so the user has to back out of two extra screens. I could finish the map screen after it starts the new form, but that still leaves two forms. Making `DkAddActivity` singleTask means the existing form comes to the front, gets the outline and area, and clears the map screen off the top. I also need to check that its new-intent handling fills in `et_mu` and the image from the incoming data, not only from `onCreate`.

The risk is state that hangs around. If the outline and area reach the form through a sticky event on `LiveDataBus` or a field kept on the instance, the next plain add could pick up the old area. I need to check how the data is delivered. The `AppTest` bus reset and the `LoginTest` move to `postValue` plus `settle()` probably follow from how events are now delivered, and that needs to be confirmed.

The test should assert that the next started intent targets `DkAddActivity`. It should then finish the flow on the original `add` form and keep the checks on the saved land row. After that it should open a plain add from the list and require `rl_lay` to be visible and `et_mu` to be empty. Saving that plot with name and area set by hand has to succeed too.